Some local variables in EDUChatAPI have unclear or misleading names: `listmess` for the current user's message list, `messageObjc` for a received image message, and `msgobjc` for the event posted on the EventBus. They make the message-handling code harder to read. Please give them descriptive names. Behaviour must not change.

The code paths in question work. `currentUserMessageList` looks up the selected user's guid in `mMessageDict`, creates and stores an empty list if none is there, and returns it. The handler for `what == 9031` builds an image message from the string in `message.obj`, appends it, sets `hasNewMessage`, and notifies `lister`. The text-receive path builds an `android.os.Message` with `what = 9008` and posts it on the EventBus. The trouble is only naming. `listmess` and `msgobjc` are unclear abbreviations. `messageObjc` is hard to tell apart from the `message` parameter it sits next to, and in the text path a chat `Message` and an Android `Message` share one scope.

So I will rename these locals to `messages`, `imageMessage` and `event`. Those names say what each value is and keep the two kinds of message distinct. Each variable is local and used only inside its own block, so nothing outside this file can depend on the names. I am not touching any logic, the `what` codes, or the field `lister`. A test should confirm that behaviour is the same as before: a 9031 message still adds one image message to the current list and reaches the listener, and the text path still posts a 9008 event.